The nested enum that `GetBookChaptersResp` uses for its "is there another page" flag is named so that it reads like the `hasNextPage` property it describes. At call sites such as `getHasNextPage() == HasNextPage.HAS_NEXT.getHasNext()`, the enum and the property are easy to mix up. The enum should have a distinct name that clearly marks it as a flag type, and every caller should use that name. Paging behaviour must not change. `Cancelable`, `BookInfoCallback` and `PlayerItemList` have moved to a new package, and their imports need to follow so the project still compiles.

In `PlaylistBottomDialogFragmentPresenter`, the chapter callback sets `hasNextPage` to true when `getBookChaptersResp.getHasNextPage()` equals `GetBookChaptersResp.HasNextPage.HAS_NEXT.getHasNext()`. It then calls `onDownFetchChapterInfoSuccess` or `onUpFetchChapterInfoSuccess`. It makes this check in three branches: the first request, a downward load, and an upward load. So in one expression the property, its getter and the enum all say "has next page". That is the naming clash I want to remove. The enum gets a name that describes it as a flag. Its constants `HAS_NEXT` and `NOT_NEXT` and its `getHasNext()` accessor keep their names.

I could keep the old enum as a deprecated alias next to the new one. That would leave two names for one concept and keep the confusion alive. The rename is mechanical and the compiler will find every use, so I prefer a clean rename.

Every reference has to change at once. That means the three branches here, the `setHasMore` call in `BaseChapterFragment`, and `LoadChaptersImpl`. `LoadChaptersImpl` imports the nested type directly, and it sets and reads the flag in its paging code: offset past the end, a slice shorter than the list, the sub-list helper, and the recursive `loadData()` loop. Other uses in files I haven't opened still need a search.

`Cancelable`, `BookInfoCallback` and `PlayerItemList` now live in a package named `unnamed`. It is unclear why it is called that, but the imports must point there. This applies both here and in the http base listener wrapper, and probably in other places that need checking too.

The only real edge case is behaviour, and none should change. Each comparison still uses the same constant and accessor, so the three branches of the presenter still pass `true` only when the response carries the has-next value. `LoadChaptersImpl` should still return an empty list with `NOT_NEXT` when the offset is at or past the chapter count. It should set `HAS_NEXT` when `endIndex` (or `toIndex`) is below the size, and `NOT_NEXT` otherwise.

A test should pin down those boundaries in `LoadChaptersImpl`: an offset equal to the count, an end index one short of the count, and an end index equal to the count. It should also check that the presenter forwards `hasNextPage` correctly for each request type. Beyond that, a full build is the main check that no old reference or stale import remains.